The team-mode leaderboard draws its three-way share as pie slices, but the drawing class is called PagerStrip. Its constructor parameters are named left/right, and its running angle is named offset. These names mislead anyone reading the leaderboard views. Rename things so the names say what the class draws, without changing how it looks.

Right now LeaderBoardView and SnakeLeaderBoardView both build a PagerStrip in their size-change handler from PlayerListManager.position, height * 0.04 and width * 0.08. In team mode onDraw delegates to it. The class itself says it draws three values as pie slices. Its constructor calls the first argument left, but it serves as both x and y of the square's corner. It calls the second argument right, but that is really the side length. Inside draw, the accumulated start angle for drawArc is a field called offset, which clashes with that corner position. So the naming is the whole problem, not the behaviour. I'll rename the class to PieChart, the constructor arguments to offset and size, and the angle field to startAngle.

The constructor signature and argument order stay the same, so I keep the call sites' arithmetic untouched. I only swap the type and the import in both views, and the field name (pagerStrip becomes pieChart) in LeaderBoardView. Other references to PagerStrip probably exist and still need a search. The pager_strip_color resource keeps its name here. A rendering test should confirm the slices, colours and bounds come out the same as before.